The shared helper that signs outgoing requests (the hash headers and the hash arguments sent with uploads and comment edits) has an opaque name, `g_2.b0`. Readers cannot tell what it computes. It should carry a descriptive name everywhere it is used, and the signatures it produces must not change.

Every request-signing site calls `g_2.b0` with a message first and the secret second. In `AppHelpers` that message is the body with spaces and newlines stripped, and the value goes into the `HyoJpvGMPTxabe519Dt` header. Other call sites pass the user id or the fixed package string, with `Utils.getRealSecret`, while `RequestSigningInterceptor` passes the request string with spaces and newlines stripped, with `secretKey`. The name says nothing, so every comment has to explain it. I'll rename the function in the `io.opentelemetry.sdk.internal` helper to say what it does: an HMAC-SHA256 digest written as hex. I'll keep the argument order and the body unchanged. I'm choosing a rename over adding a wrapper so there is only one name to learn.

Each caller has to follow. That covers the Kotlin imports of `g_2`, fully qualified calls in Java such as `RequestSigningInterceptor`, and comments that mention `g_2.b0`, like the one in `UpdateCommentActivity`. I still need to search the rest of the project for leftover references. A test should check that, for a fixed message and secret, the output matches the value the old function produced.